The small-phone test for the bidden-records screen (320x470dp) is meant to prove that the sort bar is a single row with every word on one line. Today its check is loose: a choice only has to start above the bottom of 发布时间, so a choice that is offset or partly clipped by the bar can still pass. It also forces native graphics mode. The test should prove strictly that every choice sits level with 发布时间 and fits inside the bar, and it should run in the usual graphics mode.

The test `onASmallPhoneTheSortBarIsOneRowAndTheFirstRecordShowsWholeAndOpensByFinger` loops over the five sort choices. For each one it asserts that `choice.getTop() < time.getBottom()` and that the choice is shown whole with a line count of 1. It runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text is measured as a device would measure it. The "below" check is weak. A choice whose top is anywhere above the bottom edge of 发布时间 passes, even if it is shifted down or hangs past the edge of the bar. `ScreenViews.shownWhole` may not catch that, depending on how it defines "whole", which I still need to check.

I want to turn the assertion into the exact claim the test name makes. Each choice's top must equal `time.getTop()`, which means they share one row. Each choice must also lie inside its parent bar: left at least 0, right no more than `bar.getWidth()`, and bottom no more than `bar.getHeight()`. I take `bar` as the parent of the 发布时间 button. That assumes all five choices share that parent, which I should confirm in the layout. Otherwise comparing their coordinates against the parent's size is meaningless.

With the stricter geometry checks, I drop native graphics mode and its import and let the test run in the default mode. The javadoc then no longer talks about device-measured text. It still states the one-row, one-line, inside-the-bar promise. The rest of the test does not change: the first record must show whole under the bar, and a touch on it must open the car. The 发布时间 button itself also goes through the loop, where it trivially matches its own top.